Basketball matches that span a weekend sort in the wrong order. Monday and Tuesday matches (weeks 1 and 2) should follow Saturday and Sunday (6 and 7). Today the order depends on which match is compared first, and Monday versus Tuesday can come out reversed.

In `compareWeeks`, the first branch handles a Saturday or Sunday `lWeek` against a Monday or Tuesday `rWeek`: it moves `rWeek` to 8 or 9, so the early weekdays sort after the weekend. The mirror branch is wrong. When `lWeek <= 2` it checks `rWeek <= 2` and shifts `rWeek`, so 2 against 1 compares 2 with 8 and puts Tuesday before Monday. Meanwhile 1 against 6 gets no shift, so Monday lands before Saturday, while 6 against 1 says the opposite. That asymmetry breaks the comparator contract, and a sort using it can give unstable results or fail.

The fix is to make the second branch a true mirror of the first. When `lWeek <= 2` and `rWeek >= 6`, I move `lWeek` to 8 or 9. Two early weekdays compared with each other, or any pair involving weeks 3 to 5, then keep their plain order. I also reword the comment to describe the rule from both sides. A test should check that every pair from 1 to 7 compares with opposite signs when swapped. It should also pin that 1 sorts before 2, and that both 1 and 2 sort after 6 and 7.